The UI tests keep repeating the same boilerplate: performClick followed by settle, casting to TextView to read text, setting the three first-run preferences by hand, and private row finders copied from class to class. It should be written once in the shared test base so the tests are short, read consistently and can't drift apart.

In FirstRunTest, each tutorial page's button is clicked with performClick and then settle, and the WhatsNew dialog is closed the same way by looking up R.id.dlg_close on its requireView. WinFlowTest, GameListTest and SharedHelpersTest repeat the same pattern. They also cast to TextView to read text, set welcome-shown and the two whatsnew flags before starting main, and GameListTest and SharedHelpersTest each keep their own private row(list, name) lookup. These copies drift. GameListTest's row finder hardcodes R.id.text.

I'll move these into AppTestBase: click(View) to click and settle, text(...) to read text, row(list, id, name) with the id passed in, settingsRow, and returningPlayer(). The existing tap(fragment, id) already covers the dialog close. A field holding the activity probably moves to the base too, since GameListTest drops its own. I'll keep settle inside click so no test forgets to wait. The assertions don't change: the pager index for each page, the tutorial and WhatsNew closing, and the preferences being stored. So the refactor should pass without changing what the tests check.